In NoteJsonUtil, the method that parses a note's file JSON builds its NoteContentType object in a local variable called `type1`. That reads like a stray copy of the integer `type` read just above it. The variable should get a clear, descriptive name so the parsing code is easier to follow, and its behaviour should stay the same.

The code builds a JSONObject from fileJsonStr and reads the integer content type into `type`. When that type is not 1, it creates a NoteContentType called `type1`. It sets the content type on it, the content decoded through UnicodeUtil.unicode2String, the file id and the total size, then returns it. Otherwise it returns null. Having `type` and `type1` side by side invites confusion, since one is an int code and the other is a whole content object. Renaming the object to `contentType` says what it holds, and it does not clash with anything in this block.

The rename touches only that local inside the if-branch. The setter calls, the JSON keys, the `type!=1` check and the null return stay exactly as they are. I see no reason to also rename `type`, because it already reads correctly as the raw code. No test should change. A parse test would still pin down that a non-1 type gives back a populated object and type 1 gives back null.